The ghost-block check still refers to helpers by their old, unclear names: the string key decoder lives on an inner class named ConcurrentSet$CancelAction$1, and the per-thread guard state is read through ActionEvent$Action. Other checks and the scanner have moved to the renamed event and utility APIs, so this check needs to follow suit and keep building and behaving as it does today.

Right now GhostBlockCheck's static initializer decodes its lookup key through ConcurrentSet$CancelAction$1.xorWithKey. Its constructor and handle method fetch a String guard state from ActionEvent$Action.getGuardState and, when that is null, store a fresh state with Event.setGuardState. The scanner, the v1_8 handler and other checks now use StringDecoder.xorWithKey for decoding and Event.current and Event.setFlags for the guard state. Those are the names this class should call, and the old ones are probably on their way out.

I'm moving the decode call to StringDecoder.xorWithKey with the same arguments. Both the read and the write of the guard state go through Event, which keeps them on one class instead of split across two. Event.current returns String[], so the local changes type from String to String[]. The only checks on it are null comparisons, so each branch keeps its current behaviour. The constructor still builds the GhostBlockScanner before the null test and still passes an array of length 2 to setFlags. Both unused imports go away. A test should construct GhostBlockCheck with and without an existing guard state, and confirm that a CheckFailedEvent is routed as before while other event types are not.